After a screen rotation, the job search form's category field stops working properly: the category picker opened from it comes back empty or broken. Users should still be able to open the picker after rotating and see and choose the same categories as before.

Today SearchFormFragment.newInstance and CategoryPickerDialog.newInstance simply assign the passed ArrayList to a plain field. When the system recreates either fragment after a rotation, it calls the no-argument constructor, so categories is null. The recreated picker then lists nothing, and a recreated form has nothing to hand to a new picker. Anything set only through the factory is lost this way. Fragment arguments survive recreation, so I'll put the list into a Bundle with putParcelableArrayList and read it back in onCreate. That relies on the category models being Parcelable, which probably needs a quick check. Saving the list in onSaveInstanceState would also work, but arguments are the usual home for factory input, and onCreate reads them the same way on first creation and after recreation. height and yOffset are still plain fields, so they may deserve the same treatment later.

The test has to cover both fragments. It opens search, opens the category picker, rotates, and picks "Finance". That shows the recreated picker still lists categories, and etFunction should then show Finance. Next it reopens the picker from the recreated form and expects "Sales" to appear in tvCountryName, which proves the form kept its list too.